The settings item builders still read the default instrument through a `DefaultTunings` field that no longer matches how the rest of the app names its defaults. The tuner settings screen already builds its default state from the bass default tuning. The settings list and the "sound of the strings" item should read the same bass default, so the module builds and settings stay consistent with the tuner.

Today three places in `SettingsItem` read `DefaultTunings.instrument` into a local `instrument`: the `SoundOfStringsItem` constructor, the builder that starts with `NotationItem`, and `buildAlternateItems`. In each case the local is never used afterwards. The list contents depend only on `settings` and on the `a6_2.c()` branches. The instrument API around these builders is shifting. The tuner settings screen's default state is built from `DefaultTunings.bassTuning`, and the chord screens and use cases now call `Instrument.Companion.isGuitar` and `isUkulele` instead of the `Instrument.Names` helpers. So the settings code should read `DefaultTunings.bassInstrument` to stay aligned with the bass default.

Because the local is dead, I could just delete those reads. I'll keep each read and only point it at `bassInstrument`. A plain field access may still trigger `DefaultTunings` to initialize before the items are built, and I don't want to change that ordering in a rename. Nothing about `soundType`, the string choice under `a6_2.c()`, or the option count passed to the super call changes. I still need to search for any leftover `DefaultTunings.instrument` or `Instrument.Names` references elsewhere. A test should check that both builders return the same items as before for each `a6_2.c()` state, and that `SoundOfStringsItem` still stores the given `soundType`.